Loading themes from the database can leave the categories cursor open. If reading a row fails, the error is logged and reported, but the cursor is never released. Each load should release its cursor whether the read succeeds or fails, so that repeated loads do not leak database resources.

Right now `loadThemes` declares `cs` inside the `try`, runs `rawQuery` against Categories, and loops with `moveToNext`. Because `cs` is local to the `try`, the `finally` block cannot reach it. That block only calls `sendUnsentReports`. So when a `getColumnIndex` or `getString` call throws, the catch logs the error and records it to Crashlytics, and the cursor stays open. I also need to check whether the success path closes `cs` somewhere inside the `try`. In either case the failure path leaks it.

I will declare `cs` as a nullable `Cursor` before the `try`, assign it inside, and close it with `cs?.close()` in the `finally`. I could wrap the query in Kotlin's `use { }`, but the loading code nearby closes its cursors with explicit `close()` calls, and keeping the two loaders alike is simpler. The safe call covers a `rawQuery` that throws before `cs` is assigned, because then `cs` is still null. If `cs` is already closed on the success path, a second `close()` should probably be harmless. A test should make a column lookup throw partway through and check that the cursor is closed and that the exception is still recorded.